The manufacturer checks in the smacc library are no longer members of the `ManufacturerChecks` object. They are now top-level functions in the same package. `PairingHandlerFactory` still calls them through the object, so it no longer compiles. It needs to keep working against the new form with the same behaviour.

Today `createPairingHandler` calls `ManufacturerChecks.isAlwaysAllowed()`. If the check passes, it returns the listener from `PairingListenerFactory.createListener`. Otherwise it returns null, and callers already have to handle that. The library now exposes `isAlwaysAllowed` as a top-level function in `com.torvatec.smacc`. I import it directly and call it unqualified. The sibling factories get the same treatment, so the call style stays consistent. A wrapper or alias object would only keep the old spelling alive. In this file `isAlwaysAllowed` is still called as a function. Elsewhere `isSdkAtLeastS` becomes a property, so I won't copy that form here without checking.

The standalone `isAlwaysAllowed()` call, whose result is discarded, also stays in place for now. It is unclear why it is there, and it deserves a separate look. Any remaining `ManufacturerChecks` references in the project still need checking. A test should confirm two things: the factory returns the manufacturer listener when the check passes, and it returns null when the check fails.